The item and procedure classes are full of redundant casts. There are (SoundEvent) casts on registry lookups and (int) casts wrapped around integer literals. They add noise and make the armor, sword and effect code harder to read. The code should be cleaned up without changing what any item or effect does.

In FrostedArmorItem, the equip sound method casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is typed for sound events, so that cast is probably a no-op. The repair ingredient builds an ItemStack with (int) (1), and the literal is already an int. Both casts go. The comments about registry load order and a null FrostedIngotItem.block stay, because behaviour does not change. A stack count of 1 with the same holder still matches no item if the holder is null.

The same pattern appears in MoltonItem, the two sword items, and the procedures that build EffectInstance with (int) 100 or (int) 20 and (int) 0. I clean all of those in one pass so the style stays consistent. The only thing to check is that the project still compiles. A test should only confirm that the equip sound, the repair ingredient and the effect durations and amplifiers are unchanged.